On the registration screen, a name that is already taken can slip through. If a free name was confirmed, and then a taken one is typed and sent at once, it is not refused. Also, the password field shows the password as plain text.

When the text changes on the username screen, the code only reposts the `fillter` check with a 2000 ms delay. `isUsernameExist` keeps whatever the last check set. So after a free name is confirmed, it stays true. A taken name typed and sent before the delayed check fires is probably treated as available. Clearing `isUsernameExist` whenever the input on the username screen differs from `username` forces a fresh answer before moving on. I prefer this to shortening the delay, which would still leave a window. When the check reports a name as taken, I also reset `isNextBtnPressed`. Otherwise the press likely stays latched and a later attempt misbehaves. I should confirm how that flag is read elsewhere.

Separately, the password field uses only `TYPE_CLASS_TEXT`. I add the password variation so the input is masked.

The test should cover the full sequence. Type the taken name and wait for the red prompt. Type a free name and wait for the prompt to stop being red. Then enter the taken name and send it at once, expecting the "error_uname_exist" text.